The payment record's field for the paid ad is named as if it held the ad's title, but it actually stores the ad's id. Readers of the payment history code are misled by this. The field's name should say what it really holds, and nothing shown to users should change.

PaymentItem keeps the paid ad's identifier in a field called adTitle. Its own doc comment admits that adTitle holds the id. The history adapter then places item.adTitle after the due_to_ad string in the summary, which reads as though a title is shown. The value itself is correct, so the only fault is the name. I plan to rename the field and the constructor parameter to adId, rewrite the doc comment so it no longer has to explain the mismatch, and have the adapter read item.adId. Because the value is the same, the summary text, line break, null handling and dateText all stay as they are.

Every reference to adTitle has to move, including the assertion in UpgradeTest that checks "9102". Constructor callers pass arguments by position, so they probably need no edit. I still need to check whether payment history is saved or read through reflection-based serialization keyed on field names. If it is, records already stored under adTitle could lose their id after the rename. The test should continue to confirm that the stored id comes back through the renamed field.